The product-detail media header code uses misleading names. The parameter called "type" in setData is really a media URL. The method called showAudio really loads a 3D glTF model. The product helpers getTitle and getSubtitle return the media link and its extra data, not a title. These names mislead anyone reading or calling the code, so they should say what the values are.

Right now DetailsModelView.setData takes a String named type plus a Map and hands both to showByType. showByType switches on the media kind, and its case 2 calls showAudio with a url. showAudio resets the view, shows gltfView and calls loadModel on it. So it displays a model, not audio, and its parameter is named json even though it receives a URL. The callers feed setData from ProductUtil.getTitle and getSubtitle. Those return mediaUrl(...) and mediaData(...), so the names hide what travels through.

I'll rename the method to showModel and rename the parameters to url, keeping the behaviour identical. The ProductUtil pair becomes getMediaUrl and getMediaData, and its doc comment needs updating too. Every caller needs a look, including AlreadyBoughtDetailsActivity and probably other product screens. Since the method is public final, any other caller of showAudio must be found and updated as well. Nothing here changes at runtime. Compiling cleanly and seeing a model product still render in gltfView is enough of a check.